Job tests leak the step database from one test into the next. A step recorded in one test can still be there when the following test starts, so results depend on test order. Each test should behave like a fresh app start with an empty, freshly initialised step database.

Right now the JobTest base class only starts a server with Phone.serve(0) before each test. DbManager holds its database in a static field, DbManager.database, and under Robolectric that static probably survives from test to test in the same JVM. App.onCreate is about to call DbManager.init(this, "chihuo"), and it is unclear whether init skips its work when database is already set. If it does, a later test reuses the previous handle and sees the old steps.

In serve() I clear DbManager.database to null and then call DbManager.init with RuntimeEnvironment.getApplication() and the same "chihuo" name the App uses. That matches a real cold start. Clearing a static is blunt, but it keeps DbManager's production code unchanged. I should still check whether the Robolectric file system already gives each test a new database file. A test should record steps in one test and then assert that the next test starts with none.